The static field in NetWorkHandler that holds the server's full-screen-touch flag is named getFulScnTouchEnabled. That reads like a getter method, not a value, and it misleads anyone reading AdsManager or the tests. The field should be renamed to match the server's JSON key, and the plaque and banner behaviour must stay exactly as it is.

NetWorkHandler stores jsonGame.getInt("fulScnTouchEnabled") in a public static int named getFulScnTouchEnabled. It uses that value to set AppActivity.bannerkg. AdsManager.setOpenAds reads it to decide the plaque switches. When the value is 1, all 30 plaque indices are enabled. Otherwise indices 1, 2 and 4 are disabled and the rest are enabled. The "get" prefix suggests a method call where there is only a field. I am renaming the field to fulScnTouchEnabled, the same name as the JSON key, so the mapping is obvious. I am not wrapping it in a real getter, because the tests assign it directly to set up state. A plain rename keeps that working.

Every reference has to move together. That means the declaration and the two uses in NetWorkHandler.run, the condition in setOpenAds, and the comment above it. The tests also need updating: NetWorkHandlerTest, AppActivityTest and AdsManagerTest. Logic does not change, so the existing tests cover it. They should still show that a value of 1 turns every plaque switch on and sets bannerkg. Any other value should disable indices 1, 2 and 4.